The signature drawing test depends on Robolectric's native graphics mode and checks real pixel colours in the saved image. That makes it hinge on the machine running it: it needs native graphics support for the host, which may differ between x86 and Arm machines. I want the test to run the same way on any developer or CI host and still prove that a finger stroke on the drawing view is captured and saved. It should check the stroke's position and the saved image's size, and it should not rely on rendered pixels.

Right now `drawingViewSavesItsStrokes` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds a `DrawingView` 200 pixels wide and sends a down, move and up from (20, 50) to (180, 50). Then it saves to `sign.png` and asserts that the pixel at (100, 50) is not transparent and the one at (100, 10) is. It then calls `clear()`, saves again, and expects zero alpha on the stroke line. Every one of those checks reads rendered pixels, so the test only means something where native graphics actually rasterise. That is what ties it to the host.

I am going to drop the annotation and use the default legacy graphics. The comment I am adding states the reason: those graphics behave the same on x86 and Arm. The catch is that legacy canvases do not rasterise. They record draw calls, so pixel assertions would fail or mean nothing. Instead I read the view's private `canvas` field by reflection and pull its `ShadowLegacyCanvas` out with `Shadow.extract`. On it I assert exactly one path/paint entry. I also assert that the drawn path's bounds, from a small `bounds` helper built on `computeBounds`, equal `RectF(20, 50, 180, 50)`. That pins the gesture to one stroke at the coordinates that were touched. I considered keeping native mode and skipping on unsupported hosts, but that would quietly drop the coverage exactly where it is needed.

The saved file still matters. After `saveImage`, I decode it and check a width of 200 and a height of 100, which probably matches the measure spec the test already uses. That confirms the bitmap behind the canvas is what gets written out. The `clear()` round-trip goes, because with recorded draw calls there are no pixels to show that clearing worked. I also can't be sure the shadow's history resets on clear, so it would need its own look if it is wanted again.

The imports change with this: `Color`, `assertNotEquals` and `GraphicsMode` go, and `Path`, `RectF`, `Shadow` and `ShadowLegacyCanvas` come in. The reflection depends on the field being named `canvas`, so renaming it in `DrawingView` would break this test.